The live total prestige fragment binds its views with ButterKnife in onCreateView but never releases that binding. After the fragment's view is destroyed, the fragment keeps references to the old views. That can leak memory, or let later code act on stale views. The binding should be released when the view goes away.

Right now LiveTotalPrestigeFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. So the @BindView fields, errorLayout and the gift grid among them, keep pointing at views from the inflated layout even after the fragment's view hierarchy is torn down. A fragment can outlive its view, for example on the back stack or in a pager. In that case it holds a dead view tree in memory. Any callback that arrives late could also touch detached views.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field and override onDestroyView to call super, then unbind. I'll null-check the unbinder in case onDestroyView runs without a matching bind, and clear it afterward so a second call does nothing. After unbind, the bound fields are null. Any async code in this fragment that touches errorLayout or the adapter's grid after the view is destroyed probably needs a look, so it doesn't hit a null. A test should check that the bound views are null after onDestroyView, and that recreating the view binds them again.